In the brainstorm popup, pressing the commit button with a blank or whitespace-only reply closes the popup and only shows a toast, so the user loses the input box and has to reopen it. The popup should stay open until the reply is valid.

Right now the commit branch in onClick calls dismiss() first and only then checks the input. When a listener is present, the listener is cast to BrainstomCallback and popup.inputEdit is checked with TextUtils.isEmpty plus a trim check. So by the time a blank reply is rejected, the popup is already gone. I want to move the dismiss so it happens only after the reply passes that non-empty, non-whitespace check, just before the ClassSessionImpl cast and the send.

When there is no listener, nothing is validated, so I keep the plain dismiss for that case. I'm not reworking the rest of the branch. The toast for a bad reply presumably comes from the validation's else path, and it should still show while the popup stays open. A test should check three things. An empty or whitespace-only reply leaves the popup showing. A valid reply dismisses it and is sent trimmed. With no listener, commit still dismisses.